Unity is told a rewarded video succeeded as soon as a reward video is requested. That happens even when no video is loaded and nothing plays, so players can collect rewards without watching anything. Unity should hear of success only after a video has actually been watched and earned its reward.

Right now onShowRewardVideo sends UnitySendMessage("HelpfulAdsManager","adsuccess9","") before it checks mVideoAd.isValid(). So every request counts as a success, whether the ad shows or the code falls to the not-loaded path. The SDK already reports the real outcome through the onReward(boolean rewardValue) callback. I'll move the message there and send it only when rewardValue is true. That way a video that is closed early, or fails to grant a reward, gives Unity nothing. I'll keep sending from the SDK callback and not add a flag tracked around show(). The callback is the one place that knows a reward was earned.

One thing to note is that onReward also reloads the ad, and onClose probably does too. That double load stays as it is. The activity test needs updating. Two back-to-back showReward calls, where only the first plays, should now give one adsuccess9 message, not two. A third call that plays a reloaded video should bring the count to two.